D-pad focus in the app does not follow the direction pressed. Focus should move to what lies that way: into a tab beside the drawer, down a column, onto a row's first target, or stay put when nothing is there. Tests should walk the screens this way.

Today the helper that reaches Deep Blue Cities opens the Movies tab with DOWN DOWN OK from the drawer. It waits for "The Quiet Harbour", then presses RIGHT DOWN DOWN. The RIGHT is there to get out of the drawer and onto the categories, relying on the old focus rules rather than on what lies to the right. Once focus moves by direction, in the Movies tab the categories stand in a column above the grid. Focus probably rests on the first category, Drama, after OK. An extra RIGHT would then overshoot or do nothing. So the helper should move only DOWN DOWN to the last category, the one whose grid holds Deep Blue Cities.

Drama may not have focus yet when the first DOWN is sent. To avoid that race, I wait with RemoteControlTest.focusedWaits for Drama, giving it up to 3000 ms, alongside the wait for "The Quiet Harbour". Focus then starts from a known category. The doc comment should say this category is the last, so callers know focus sits above the poster. Other tests that open tabs also need their key sequences checked, since the drawer and rows now move by direction. Examples are Search, Guide, Settings and Favorites. The test here pins down that DOWN DOWN from Drama ends where Deep Blue Cities shows within 5000 ms.